On the beneficiary input screen, the values read, validated and filled into the dynamic form sometimes belong to the wrong field. This happens when a field before them has no view on screen: the routing number, the NPSB bank code, or a field of an unknown type. The spinner value is also read from a fixed spot no matter where the spinner sits. The result is wrong beneficiary data, misleading validation errors, or a crash when the wrong kind of view is found. Every field should always map to its own input, for any mix of fields and any category.

Today `setDynamicPaymentInfo` builds the dynamic layout as pairs, a label followed by an input, but only for fields it actually shows. Every place that reads the layout back ignores that and assumes each definition owns two children. `showAccountInfo` uses `index * 2 + 1`. The loop that builds `DynamicItem`s uses `i * 2 + 1` for text fields. The validation pass uses `i * 2 + 1` for both its text/disabled branch and its spinner branch. The spinner branch of the item builder is worse: it always casts child 4 to a `BetterSpinner`. Under the pair rule, child 4 is a label slot. It only happens to work for one particular field order.

The cause is that definitions and views stop lining up as soon as a field is skipped. For types 1 and 4, no view is built for `AppHelper.ROUTING_NUMBER`, because its value comes from `edit_routing_number`. No view is built for `BankCode` when `categoryModel.categoryId` is 105 (NPSB). Types other than 1, 2 and 4 get no view at all. After any of these, every later field reads the child two positions ahead, per skipped field, of where it really is. That can mean another field's value or an out-of-range child. A cast to `AppCompatEditText` or `BetterSpinner` can then fail at runtime.

I don't want to patch each site with its own offset. I'll add one private helper, `inputChildIndex(i)`. It counts how many definitions before `i` produce views, using the same rules as `setDynamicPaymentInfo`: types 1 and 4 unless they are the routing number or NPSB `BankCode`, type 2 always, anything else never. It returns `shown * 2 + 1`. All four read sites then go through it, including the hard-coded spinner index, so the layout rule lives in one place next to the builder. Another option is to keep references to the created views, or to tag them by field name. That is sturdier, but it changes how `setDynamicPaymentInfo` builds the layout, and the sibling `OtherBankAccountFragment` is getting the same index-based fix. Keeping both screens on the same approach is easier to maintain. The comments that describe the layout rule need updating to match.

The helper must mirror the builder exactly, so I still need to confirm in `setDynamicPaymentInfo` that the `BankCode` skip applies only to types 1 and 4, and that unknown types really add nothing. The helper only counts fields *before* `i`. The skipped fields themselves are already routed elsewhere, or `continue`d, by their callers, so it doesn't matter what index they get. It runs in quadratic time over the definition list, which is fine for a handful of fields.

Alongside this, the click extension `a` is imported from an unclear package path. I'll import it explicitly as anko's coroutine `onClick` aliased to `a`, so existing call sites keep compiling unchanged. The other transfer screen makes the same swap. I'm also adding an import of `AddBeneficiaryDetailsFragment`, which the rest of the fragment will use. I should check that it resolves and is actually referenced, so it doesn't remain as an unused import.

Tests should cover a few layouts. First, a list with the routing number first, followed by a text field and a spinner: check that the item builder, validation and `showAccountInfo` all hit the right children. Second, an NPSB list (category 105) with `BankCode` in the middle, so later fields shift by one pair. Third, a list containing an unknown field type. Fourth, a spinner at a position other than child 4, checking that its display text maps back to the right `dataSource` value. A plain list with nothing skipped should behave exactly as before, since then the helper reduces to `i * 2 + 1`.